Custom themes can be created only from a single primary colour typed in hex. The rest of the palette is derived from the light or dark Material colours, and nothing about it can be changed afterwards. If I don't like the secondary colour or the surface colour, my only option is to make another theme. In the theme settings I want the theme currently in use to list each of its colour roles with a swatch and a hex value. I should be able to edit any role, or set a new primary colour that rebuilds the whole palette from it, and then save the result. The saved theme should stay in use.

At the moment, ThemeSettings shows the mode, a chip for each custom theme, and fields for a name and a primary hex colour. Creating a theme calls the repository's createTheme, which builds a CustomThemeEntity from a Material light or dark scheme seeded with that primary. Once stored, a theme's 26 role colours are fixed. Apart from createTheme's own constructor call, the only code that lists those roles in order is a private colors() extension in the database syncer, used for backups. The syncer also builds entities positionally from a list with a long constructor call.

I need a per-role editor, so the role order has to be shared instead of private. I'll move colors() next to the repository, add COLOR_ROLES as the role names in constructor order, and add themeOf, which builds an unstored entity from a seed. With themeOf in place, createTheme just inserts what it returns. A customTheme helper that takes a name, isDark and a colour list, plus an optional id, replaces both long constructor calls: the one in createTheme's old body and the one in the syncer's restore. That helper probably needs a careful look to make sure the index order matches the entity's constructor.

For the UI, I'll add a private ColorRoles composable, shown under the chips whenever the selected themeId matches a stored theme. It keeps the colours in state and the hex texts in a snapshot state list, both keyed by remember(theme) so they reset when another theme is selected or the list reloads. Each role gets a 24.dp swatch and a text field. Typed input is filtered the same way as the existing primary field: hex digits only, at most six. A role's colour is committed only once six digits are present. That way partial input stays visible in the field without ever producing a bogus colour, and the swatch keeps showing the last valid value. The alpha byte is forced to 0xFF. If the edited role is "primary", I regenerate the whole palette through themeOf, passing the ARGB as an unsigned long so Color(seed) reads it correctly. Then I rewrite every text field from the new colours, so the other fields reflect the rebuilt palette instead of stale input.

Saving goes through a new replaceTheme in the repository. It deletes the old row and inserts the edited theme with id 0, so the theme ends up under a new id. Updating in place would keep the id, but a fresh row makes any flow over the theme list emit a new entity. That resets the remembered editor state and keeps the chips consistent. It also means the preference must be pointed at the returned id, or the app would lose the theme in use. After saving I bump created so the theme list is re-read. The IO work runs on Dispatchers.IO inside the existing scope.

One edge case: hexOf masks to 24 bits and pads to six digits, so a colour with leading zeros still fills the field completely. Strings need new colors and save_colors entries. Role labels stay the raw role names, which the test relies on.

The settings test should create the "Ocean" theme from "#0077be-z", type "ff0000" into the secondary field, and press Save colours. It should then wait until the single stored theme has secondary 0xFFFF0000 and its id equals the preference's customThemeId. After that it should assert that the name, the 0xFF0077BE primary and isDark are unchanged. The test's teardown is also being replaced with a shared TestHost.settle call instead of idling the main looper directly.